The helpers in com.briralor.utils.extensions that give an object's log tag and class name are written as Java-style functions, getTAG() and getClassName(). Kotlin callers have to use call syntax for what is really a read-only property, and the naming is inconsistent with idiomatic Kotlin. Callers should read the tag and class name as properties, with the same values as before, so metrics and logging output stay unchanged.

In this composable file I use the tag helper in three places. In AirspaceTaskGroup, both metrics branches build a state property from taskGroup.taskGroupCompletionState.getTAG().lowercase(). In Metrics.logScreenGroupTaskIdentifierState, the value is taskState.getTAG().lowercase(). In each case the tag only serves as a lowercased string for the MetricsEventProperties.state entry. So once the extension becomes a property named TAG, each call site just becomes .TAG.lowercase(), and the import changes from getTAG to TAG. The property has to return exactly what getTAG() returned. Otherwise the "state" values sent to Metrics would change, and any dashboards keyed on them would break.

The rename is project-wide, so every caller has to switch. That includes PieceSummaryActivity, which uses both the tag and className for fragment adds and back-press metrics, and OrderDigestViewModel's log prefixes. I'd rather do a clean rename than keep getTAG() as a deprecated alias. A name clash is possible: a class that already declares its own TAG member would shadow the extension, so I should check for those. A small unit test should confirm that TAG and className produce the same strings the old functions did for a sample class, and for an enum-like state.